Inside a photo folder, tapping a photo opens the viewer with no way to crop it, so a surveyor cannot trim a folder photo before uploading. Photos inside a folder should open croppable, and the cropped image should replace the original in the folder. Photos opened from other screens should keep their current behaviour.

In ImgAdapter's click handler, a tile that is not a package sets AeApplication's editImgIndex to the position. It then starts ImageViewAct with the flag hard-coded to false, plus packageName. Because of that, the viewer never offers cropping, even when the adapter sits in the folder editor. The folder editor is AddImagePackageAct, and it takes the cropped image back. The adapter is shared, so simply passing true would probably also enable crop wherever else it is used, such as AddImagesAct, and those screens may not handle the result. I'll make the flag depend on mContext being an AddImagePackageAct. That reuses the existing context without adding a constructor parameter for every caller. I also update the comment to explain why only a folder's editor may crop.

One thing I still need to check is that ImageViewAct's fourth argument really controls the "裁剪" button. I also need to confirm that AddImagePackageAct puts the crop result back at editImgIndex. A test should open a folder, add two album photos, drag one to reorder them, and tap the first tile. It should then assert that the viewer's tvRight reads "裁剪" and that cropping runs through to PhotoCropResultActivity.